The Gun base class still speaks the old framework's language. It expects GunController, TargetTracker, Battlefield, Location, Physics and WaveResult. The new Bot, a ModularRobot, is built from modules around Target, BotState, Vec2, MathUtil and TargetedShot, so Gun and its subclasses cannot be wired into it.

The gun chooser also needs more per-target statistics. For each distance bucket it needs counts of real fired shots and their hits, and separately counts of virtual shots and their hits. Today only one shot count is exposed, and it reports the virtual tally.

Subclasses also need access to the escape-limit search.

Gun currently keeps a per-target TargetStats map keyed by name. Each entry holds shots/hits and flagShots/flagHits arrays indexed by bucketIndex. That index clamps the distance to 100–800, divides by 100, subtracts one and rounds, so it runs from 0 to 7. recordOutcome compares the wave's hit and flag bearings against the aimed bearing within a tolerance. Only for a valid wave does it bump shots, and also flagShots when flagged. getShotCount returns the virtual shots tally, and there is no public way to read flagHits, flagShots or hits per bucket except as rates. The new Bot lets a WeightedTargeter pick between a neural guess-factor gun and a head-on gun, and that choice probably wants raw counts on both sides.

The main reason for the change is integration. Bot calls setShotCount(i) with the gun's index and attach(this) with itself, so attach must take a ModularRobot and pull its log. Target now exposes getPredictedPosition, getAbsoluteBearing and isMovingForward. Position state is BotState with getPosition and getFieldSize. Angle normalisation lives on Vec2, and constants like BOT_RADIUS and bulletSpeed live on MathUtil.

I am renaming in place rather than adding adapters, because adapters would leave two vocabularies in one class. I also rename the protected fields and accessors to what the neural gun actually stores. The field that setShotCount writes is still printed as the gun's number in the stats dump, so that label and the setter's name fit awkwardly; I leave them alone here. The abstract aim becomes updateAim, and recordWave becomes trainNet with the unused second double array dropped. searchEscape becomes a protected guessFactorLimit so subclasses can reuse it.

On statistics, I will make getShotCount return the flag counters, documented as real shots fired, and add getHitCount beside it. I will also add getVirtualShotCount and getVirtualHitCount over the plain shots and hits arrays. getHitRate and getFlagRate keep their existing zero-when-empty behaviour. Any caller that relied on getShotCount meaning virtual shots has to move to the virtual accessor.

Several substitutions are not purely mechanical, and each needs a look. isMovingForward replaces isReversed as the reverse argument to aimAngleFor and actualGuessFactor. If the two mean opposite things, every guess factor flips sign, so I must confirm the sense matches. getDistanceFactor replaces getHitBearing in the hit test, and I need to confirm it really yields a bearing. BotState.smoothAngle stands where wallDistance was, and its contract should be the wall distance along a bearing. Vec2.normalizeAngle must be a relative normalisation to plus or minus 180, like normalizeRelative. Otherwise the tolerance comparisons and the cache in actualGuessFactor break. TargetedShot must offer getTargetDistance for the bucket lookup.

The static single-entry caches stay shared across all guns, and that is fine as long as their keys include every input. Every subclass has to follow the renamed members, including updateAim, trainNet's shorter signature and paintNet. Bot and any other caller of these methods has to follow too.

Tests should pin the following. Bucketing at 100, 360 and 800 gives 0, 3 and 7 respectively. After recording a flagged valid wave, getShotCount and getVirtualShotCount both rise. After an unflagged valid wave, only the virtual count rises. An invalid wave leaves all counts untouched. maxEscapeAngle for a bullet speed of 11 stays near 46.7 degrees. actualGuessFactor and aimAngleFor stay inverses, including the sign under reverse.